The base activity still keeps its list of open screens in a static list on an old shared utility class, and it uses that module's emptiness helper. The project is moving off those old helper packages. Screen tracking should belong to the application object instead of a loose global, so every base activity shares one list whose lifetime follows the app. The behaviour must not change. Screens register on create and are removed from the list on teardown. The "finish all" and "finish others" actions still skip the main screen. The title bar widget should come from its new common location.

Right now BaseActivity reads and writes ActivityStack.activities directly. That happens in onCreate, where it adds itself, and in removeFromStack, where an iterator prunes null entries and drops the first entry matching this screen's hashCode. The two finish helpers read it too. They guard with EmptyUtil.isNotEmpty, copy the list into a new ArrayList, and finish entries while skipping nulls and MainActivity. The deprecated base activity does the same thing through ScreenSize.activities. So there are probably two static lists, and screens from the two base classes would not see each other. Moving both onto the application is what makes one shared list possible.

My plan is to cast getApplication() to App and use getActivities() everywhere the static list was touched. EmptyUtil.isNotEmpty becomes EmptyChecks.isListNotEmpty. I could keep a static list and just rename the holder, but that keeps the global the move is trying to remove. Keeping the copy-then-iterate shape in the finish helpers matters, because finish() may lead to removeFromStack mutating the same list during the loop. MainActivity now needs an explicit import, since it is referenced in the instanceof checks. TitleBar moves to com.bradetix.mall.common.widget.

Edge cases: the cast assumes App is the declared application class. I still need to check the manifest, because a different application class would throw a ClassCastException in onCreate. getActivities() must return the same mutable list on every call, not a copy. Otherwise add() and iterator().remove() would silently do nothing. I also need to confirm that isListNotEmpty treats null as empty, the way the old guard presumably did.

Other callers of ActivityStack.activities or ScreenSize.activities elsewhere need the same switch, and the other imports moving off the old packages follow along. A test should create two BaseActivity screens and confirm both appear in the app's list. It should call removeFromStack and check that only that entry goes. It should also call finishAllActivities and verify that MainActivity survives while the others are finished.